The protocol4 wire structs, PaginationParams among them, still build on the old codec.wire classes (WireStruct, WireInputStream, WireOutputStream). The codec now lives in com.velrodor.taf.wup.codec with Taf-named types. These structs should compile against that package and keep the same encoding.

PaginationParams extends WireStruct. Its writeTo takes a WireOutputStream and writes its nine int fields unconditionally at tags 0 through 8. Its readFrom takes a WireInputStream, opens the struct, and passes each field's current value as the default, so a missing tag keeps the initial value. The only thing tying it to the old codec is the three imports plus the superclass and parameter types. The cleanest fix is to point those at TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec and leave the bodies alone. The beginStruct/write/read/endStruct calls and the header field are assumed to keep the same shape on the new types. I should check that the overloads still resolve the same way for int.

A compatibility shim in the old package would only postpone the move. The other protocol4 structs (SimpleRecord, TradeRecord, StockDetail, NamedItem, StockInfo, QuoteDetail, SingleStringRequest) need the same retargeting. Other packages that still use the old classes probably need a look too. A round-trip test should encode a PaginationParams and decode it, with all nine fields intact. Decoding a payload with missing tags should leave those fields at their defaults.